The home banner test does not check the most important behaviour: that tapping a video slide opens the player. Today, clicking a video slide in the test crashes when the player's history lookup reaches a database name that tests cannot resolve. The test only asserts that the crash happens inside the player's code. I want the test to run that lookup for real against an in-memory database. It should then confirm that the click starts the player activity, so a broken navigation path is caught rather than hidden behind an expected exception.

Right now the banner test clicks the first pager child, the video slide, and wraps the click in assertThrows for IllegalArgumentException. It then checks that some stack frame's class name starts with PlayerActivity's name. The comment explains why: the click goes to PlayerActivity.startFromHistory, and that path stops at the hidden database name. So the test only proves that the click reaches the player class. It never proves that an activity actually starts. If startFromHistory threw an IllegalArgumentException for some unrelated reason inside PlayerActivity, the test would still pass.

The project already provides useInMemoryDatabase in the MVVM package. Calling it at the top of the test, before the activity is built, should let the history lookup run on an in-memory database instead of failing on the name. The alternative would be to keep the exception-based check and make the stack matching tighter. That still leaves the real outcome untested, so I prefer the in-memory database. I still need to check how useInMemoryDatabase installs itself. It has to be in place before anything opens the database, which is why it goes first. It also probably should not leak into other tests.

With the lookup working, the video-slide click should record a started activity. The plain-slide click stays as it is: it goes first and asserts that nextStartedActivity is null. Since that call consumes the queue, the next nextStartedActivity is the one from the video click. The test should pin down that its component class name equals PlayerActivity's name. assertThrows and assertTrue are then no longer needed, and the class comment should describe the new behaviour.